The edit-wish detail form's click handlers do not match EditWishViewModel. Tapping the form's controls calls members such as openPicker, closeEvent with a boolean, firstActionEvent and secondActionEvent with currentValue. These do not line up with what the view model uses for saving, showing its dialog, closing and refreshing. The observable-change override also takes an unclear parameter type instead of the data-binding Observable. The form should save, open the dialog, close and refresh correctly when tapped, and bind cleanly against the current view model.

Today each click case in DetailFormBinding reads this.viewModel, does nothing if it is null, and otherwise calls into EditWishViewModel:
- One case sets closeEvent to TRUE.
- Two cases call openPicker(view).
- Two cases post viewModel.currentValue, read at click time, onto firstActionEvent and secondActionEvent.

The k(localFieldId, object, fieldId) override declares its middle parameter as androidx.databinding.k_2. That is an unclear type, and it should be the Observable that the registration callbacks deliver.

I want each click wired to the member that matches its purpose:
- The boolean case posts TRUE to dialogEvent.
- Both picker cases call onSaveClick(view).
- The two value-posting cases post editingWish onto closeEvent and refreshEvent.

This means closeEvent now probably carries the wish rather than a Boolean. Any observer of closeEvent elsewhere needs a look so its type and handling still match.

I keep the existing shape rather than routing everything through a new method on the view model. The null guard stays, and the value is still read at the moment of the click and posted as-is, so the comment only changes its field name. The sibling bindings for the habit editor and breathe settings get the same Observable fix and similar renames. That keeps the generated bindings consistent.

A test should inflate the layout the same way the habit form test probably does. It should:
- set an EditWishViewModel on the binding
- perform each click
- assert that onSaveClick-driven behavior happens
- assert that dialogEvent receives TRUE
- assert that closeEvent and refreshEvent receive the current editingWish instance

It should also check that a click with no view model set does nothing and does not throw.